Notifications created by the notification deep-link action fail to post on Android 12 and newer when the app targets that level, because their tap intent does not declare whether it can be modified. The notification should post and open its URI on all supported versions.

Today NotificationGuri builds the tap action with PendingIntent.getActivity, using a random request code, openTapUriIntent and a flags value of 0. From Android 12 on, an app targeting that level must state explicitly whether a PendingIntent is immutable or mutable. With neither set, creating it throws, so the whole notification is lost. This intent only launches the activity for the tap URI and nothing fills it in later, so marking it immutable is the right choice. Mutable would only matter if extras had to be injected when it fires.

FLAG_IMMUTABLE only exists from API 23 (M), so I guard it with Build.VERSION.SDK_INT >= M and keep 0 below that. A compat helper could hide the check, but whether one is available in the androidx version we use still needs a look, and the inline check is small. Other PendingIntent creations in the project probably need the same treatment and should be checked. A test should confirm that on an API 31+ target the notification posts and tapping it opens the URI, and that older devices still get flags of 0.